The binding classes that DataBinderMapperImpl creates for several layouts have names with no link to their layouts. activity_merchant_list gets MerchantEditBinding. item_sort_selector gets StoreItemBindingImpl. item_top_merchant_filter_selector gets StoreItemBinding. top_merchant_fragment gets ListProgressBinding. The only way to learn which class serves which layout is to read the mapper's switch, and the near-identical Store* names are easy to mix up. I want each of these bindings and its abstract base named after the layout it inflates, so that the pairing is obvious. Runtime behaviour must stay the same.

In getDataBinder, DataBinderMapperImpl switches on the layout id, checks the view tag, and builds a concrete binding. For four layouts the class names do not match what they bind. activity_merchant_list builds MerchantEditBinding, whose base MerchantEditBindingBase describes an "edit" layout. item_sort_selector builds StoreItemBindingImpl, which extends StoreRadioBinding. item_top_merchant_filter_selector builds StoreItemBinding, which extends StoreItemBindingBase. top_merchant_fragment builds ListProgressBinding, which extends MerchantListBindingBase. The comment above the switch even says these names do not follow the layouts and that the switch is the only place that pairs them. That is the problem: StoreItemBinding and StoreItemBindingImpl differ only by a suffix yet serve unrelated layouts.

I'll rename each concrete class to the layout name in CamelCase with an Impl suffix: MerchantListBindingImpl, ItemSortSelectorBindingImpl, ItemTopMerchantFilterSelectorBindingImpl and TopMerchantFragmentBindingImpl. Each abstract base takes the same name without Impl, so MerchantEditBindingBase becomes MerchantListBinding and StoreItemBindingBase becomes ItemTopMerchantFilterSelectorBinding. The existing HomeBindingImpl and StoreBindingImpl names also have the Impl suffix, so this fits.

One near-collision needs care. MerchantListBinding is one word away from the name of the base that ListProgressBinding extends (MerchantListBindingBase). ListProgressBinding's base therefore becomes TopMerchantFragmentBinding, with any users updated, so that it is not confused with the merchant-list base that takes the MerchantListBinding name. I should also check the StoreRadioBinding to ItemSortSelectorBinding rename and its callers. Renaming the classes and files is safer than just fixing the comment, because the confusion comes from the names themselves, and any Activity or Fragment that casts the result of inflate or bind to these types will show the mismatch too.

The constructors keep their bodies. The slot counts passed to mapBindings (10, 3, 3 and 5), the casts, and the argument order into super stay exactly as they are. The Javadoc on the base constructors names the subclass that passes the slots, so it needs the new names. In DataBinderMapperImpl I'll swap the imports for ListProgressBinding, MerchantEditBinding, StoreItemBinding and StoreItemBindingImpl for the new Impl classes. I'll update the four return statements and correct the example in the switch comment, so that item_sort_selector pairs with ItemSortSelectorBindingImpl. The tag strings and the IllegalArgumentException messages don't change. I still need to go through every Activity, Fragment and adapter that references the old type names, including TopMerchantItemBinding users if they touch these classes, and I should search for reflective or string references to the old names.

To test, I'd inflate each of the four layouts through DataBindingUtil. That checks that the returned object has the expected class, that its exposed fields (container, toolbar and so on) are non-null and have the right view types, and that a wrong tag still throws with the same message. If the build compiles and those checks pass, the renaming has not changed any behaviour.